The heat/cool schedule fragment has to build its presenter through the assisted factory. The factory's parameter names have changed as part of a wider rename of named arguments across the detail and schedule screens. Update the fragment's call so it compiles against the renamed factory, with no change in behaviour.

In HCHeatCoolScheduleFragment, when arguments are present, the code calls presenterFactory.create with the named arguments fragmentDetailModel and selectedHeatCoolTab. The second value is read from the bundle with getParcelable. The typed overload is used on TIRAMISU and later. If there are no arguments, the presenter stays unassigned and attachView is never called. The factory's parameters are now detailModel and currentSelectedHeatCoolTab. Kotlin named arguments must match exactly, so the old call no longer compiles. I change only the two argument names. The values, the SDK branch and the null-arguments path stay as they are.

Other callers in the same effort get the same treatment. Examples are the ISRC zone presenter, the HC heat/cool detail presenter, the daily schedule fragment and the weekly schedule listener. Any other call site of this factory still needs a look. I could switch to positional arguments, but that would lose the readability the names give. A compile of the module is the main check. A test could confirm that a bundle with both keys yields a presenter that gets the model and tab it was given.